Rounded-corner shapes across the app's Compose screens (search field, pill buttons, poster cards, notices, QR box, badges, profile tiles, PIN card, notification bell, series detail cards) are all built through a helper whose name, B.e_2, says nothing about what it makes. Anyone reading the code has to work out that it produces a rounded corner shape, and the bell badge uses a bare field of the same helper for what is apparently a circle. I want these call sites to use a clearly named shape helper, with identical corner radii and identical rendering.

Right now every rounded element goes through B.e_2.a(radius), which returns a RoundedCornerShape. In this file it is called for focusable text-field boxes with a radius of 12, a pill-style button with 999, the notice text at 12, the QR frame at 20, the search field shape, a badge at 8, the message bubble at 10, and the poster card at 12. In several places the same radius is used twice: once in ClipKt.clip before the background, and once more as the shape passed to r_2.s for the border. Other screens follow the same pattern, and the notification bell badge uses B.e_2.a as a field instead of a call.

The problem is readability, not behaviour. The name B.e_2 is unclear and says nothing about what it does, so each call site looks like an unknown function taking a float. A helper named for what it produces, with a rounded(radius) method and a circle constant, makes each line readable and gives one place to look for corner shapes.

One option is to inline RoundedCornerShape construction at every site. That would scatter the dp conversion and the constructor details over dozens of places, and it would not cover the circle constant neatly. A small wrapper keeps call sites as short as they are now and only changes their names. It must return RoundedCornerShape, not just Shape, because several locals, such as shape, fieldShape and borderShape, are declared with that type, and shape and borderShape are passed on to r_2.s. The circle value has to work wherever a shape is accepted, as in the bell's ClipKt.clip call.

The main edge case is semantic equality. rounded must interpret its float exactly as B.e_2.a does, which probably means as dp. If it used pixels or percent, every corner would change. The 999 radius used for pills and the profile lock badge depends on the shape clamping an oversized radius to half the size, so rounded must not reject or cap large values in some other way. The circle constant must be the same shape the field gave before; I still need to check what that field actually holds, rather than assume 50 percent corners. The focus-dependent border widths (0, 1, 2, 3 or 4) are untouched. Only the shape argument changes.

This change has to happen in every file that uses B.e_2: this screen file, WatchHelpers, PinScreenContent, NotificationBellKt, ProfilesScreenKt, SeriesDetailScreenKt, and the further files beyond those. Each one needs the shapes.RoundedShapes import. Afterwards I'll search for any remaining B.e_2 reference. If none are left, whether to delete the old helper is a separate decision, and I'll check first whether anything outside these screens still calls it.

A test should confirm that rounded(r) equals what B.e_2.a(r) produced for the radii actually in use (8, 10, 12, 16, 20, 999, and the spacing and Dimens.CornerRadius values), since RoundedCornerShape supports equality. It should also confirm that circle equals the old field value. A screenshot or layout check of a focused and an unfocused card would also catch any visual drift in clip or border corners.